Deleting a delivery address works from two places: the address list and the address edit screen. Each one builds the DELETE user/address request on its own, from the address unid and the user id. The request should be defined in one place, so both screens stay in step if the endpoint or its parameters change. What each screen does after a success or a failure stays the same.

Today AddressListPresenter.delAddress takes unid and userUnid, puts them in a HashMap under the keys "unid" and "userUnid", turns the map into JSON with GsonUtil.GsonString, and calls NetworkDataManager.delAddress with an inline listener. That listener reports errors through view.onDelAddressError. EditAddressPresenter.delAddress builds the same map and makes the same call. The Javadoc already says the two requests match, so the duplication is deliberate but fragile. If someone renames a key in one place, the other silently drifts.

I'll move the map-building and the network call into a package-private static helper in EditAddressPresenter that takes the listener as a parameter. Both presenters are in the same package, and the helper needs no view, so a static method is enough. A separate utility class isn't needed for one call. Each presenter keeps its own listener, because the list version reports against a position and the edit version doesn't. The list presenter then no longer needs the GsonUtil, HashMap and Map imports. A test should check that both screens still send identical JSON with the "unid" and "userUnid" keys, and that each screen's callbacks still reach its own view.